The shared search query lives in AppState under the name countryCode. Related shared fields are also misnamed: authToken holds the playback queue key, and adsEnabled and autoPlay track queue state. The names mislead anyone reading the search screens and the player code. Rename these fields to say what they actually hold. Search and playback behaviour must stay exactly the same.

The album search screen writes the percent-encoded query into AppState.countryCode and then concatenates that value into the song_search URL as search_text. The song, mixed and artist search screens use the same field in the same way. The songs screen also uses AppState.authToken as the queue key that decides whether to replace AppState.songList, and it sets adsEnabled and autoPlay when it hands results to the player. None of these names describes what it stores. That makes the code easy to misread, for example as if a country code were being sent as search text.

The fix is a plain rename across all users: searchText, queueKey, onlineQueue and queueReplaced. Adding aliases would leave both names around, so I rename outright. In this file that means the class doc, the assignment in the search listener and the URL builder. The AppState declarations and any readers in the player service still need a look so that nothing keeps the old names. SearchTest resets authToken and countryCode, so it must use the new names. Tests should show that a search still sends the same encoded search_text and that the queue is replaced exactly as before.